The expert help feature only goes halfway. Users can browse the question categories and the questions listed under each category, but they cannot do anything more. They cannot open a question to read its answers. They cannot ask a question of their own, whether about one of their pets or about no pet, and whether aimed at a particular expert or at all experts. They cannot answer a question, and authors cannot delete their own questions. The detail screen only shows a question's title and text, or just its id. The remote expert-help store needs to support these actions so the app can offer a real question-and-answer flow.

The remote store interface for expert help has two calls today: one for the category list and one for a paged list of questions by type and race. Each call is an annotated method. @ProtocolClazz ties it to ExpertHelpHttpProtocol, @ProtocolTag carries the controller tag, and @ProtocolParam names each request field. The detail activity has nothing to fetch, so it just prints whatever came in through the intent. The controller and the activity are about to grow publish, detail, review and delete actions, and none of those have a store call behind them.

I'll add four methods in the same annotated style instead of building a separate client. That keeps them going through the existing protocol machinery. publishHelp takes type, petId, professionalUid, title and content and returns an ExpertHelpBean. getHelpDetail takes a helpId and returns a GetExpertHelpDetailBean. addHelpReview takes a helpId and content and returns an ExpertHelpReviewBean. deleteHelp takes a helpId and returns a boolean. petId and professionalUid are optional in meaning: 0 means no pet, and 0 means every expert. I'll mark both with autoFilter = true, as raceId already is, so that a zero is probably left out of the request rather than sent. The controller turns a null PetBean into 0. The other parameters, helpId, type, title and content, are always sent.

The things to check are in other files. ExpertHelpHttpProtocol probably has to map each method name to its endpoint and parse the response into these bean types, and it needs a look. A test should confirm three things: publishHelp with petId and professionalUid both 0 leaves those fields out of the request; getHelpDetail parses a question together with its answers; and deleteHelp turns the server's reply into true or false correctly.